The styled-text helpers that build price and label text no longer fit the rest of the code. They call font, theme-colour and sp-conversion helpers under names the shared utilities do not use. Their parameter names also disagree with how callers and the shared TextStyle model now describe a text part. The module should build again, with one consistent vocabulary for text, line break and colour across these helpers. Callers that hold a list of styles where some entries may be null, including Java callers, should be able to render it onto a TextView directly.

This file holds the SpannableStringBuilder extensions appendBoldText, appendRegularText and appendNegativeText, plus List<TextStyle>.setStyledText. Each one builds an array of spans: a typeface span, a ForegroundColorSpan resolved from a theme attribute, and in setStyledText also AbsoluteSizeSpan and an optional StrikethroughSpan. It records the builder length before appending, appends a String, an Int (as a resolved string resource, except in appendRegularText, which appends the number itself), a Double or, in the append helpers, "NA", and then sets every span from that start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. That logic is sound and I want to keep it exactly as it is.

The problem is naming. The helpers resolve colours through getAttrColor, fonts through getFontSpan and sizes through toPx. The shared utilities expose Context.getThemeColor, and they are probably where a typeface-span helper and an sp-to-px helper live under other names as well. So I will switch the calls to getThemeColor, createTypefaceSpan and spToPx. Before relying on createTypefaceSpan and spToPx, I need to check that they exist with Int-returning signatures that take a font resource and an sp value. The shared TextStyle model now settles on text, hasNextLine, fontSize, textColor, fontFamily and strikeText. The call sites in the cart dialogs and view holders use that vocabulary, so setStyledText's reads of it.fontFamily, it.fontSize, it.textColor and it.strikeText already match.

I'm also renaming the append helpers' parameters to text, appendDivider and colorRes. Positional callers are unaffected. Anyone passing value=, hasNextLine= or color= by name will break, so I have to search the project for named-argument uses of these three functions and update them. I'm keeping the defaults on appendRegularText: appendDivider false and colorRes R.attr.vtmnContentColorSecondary. I'm also keeping each branch of the when exactly as it is, so the only behaviour change comes from the renamed helpers, if they differ at all.

For callers holding a List<TextStyle?>, I could make the extension generic over nullable elements. That would force a null check inside the loop and change the receiver type every Kotlin caller sees. Instead I'll add a plain top-level setStyledText(styles, textView) that filters out nulls and delegates to the existing extension. Java can call it naturally. It does collide with the extension on the JVM: both erase to a static method taking (List, TextView) in the same file class. So it needs @JvmName("setStyledTextOf") to compile, and Java callers will see it under that name. This mirrors what the utilities file does for getThemeColor with getThemeColorOf and getThemeColorOfView.

For edge cases, an all-null or empty list leaves the builder empty, so the TextView is set to empty text rather than keeping stale content. A null entry is simply skipped and leaves no stray line break, whereas a non-null TextStyle with an unsupported text value still adds its line break. Because start is captured before append, the spans on each part never bleed into earlier parts, and INCLUSIVE_EXCLUSIVE keeps them off later ones.

Tests should pin down the following. setStyledText on a list with nulls interleaved produces the same string and spans as the same list without them. appendBoldText given a string resource id appends the resolved string and adds "\n" only when appendDivider is true. appendRegularText without explicit arguments applies the secondary content colour. Every span set by these helpers starts at the builder's length before the append and ends at its length after. A Java-side smoke call through setStyledTextOf would confirm the JVM name.